The secret-command tests leave two behaviours unchecked. Typing the pro toggle command as a free user should show a failure toast and leave the user free; it should never grant pro. A client older than the remote configuration's minimum version should run no secret command at all. Both need regression tests so they cannot silently change.

The existing tests type commands through the search field and check prompts, toasts and dialogs, but none covers the pro toggle or the minimum-version gate. For the pro case I resolve `app.core.BillingRepositoryImpl`, assert `isFree()` first, then type "/toggle_pro" and confirm with `DialogInterface.BUTTON_POSITIVE`. The result should be a toast starting with "❌" and a user who is still free. I assert this outcome through the billing repository's own `isFree()`, so the test fails if the command ever starts changing what the user has bought.

For the version gate I put "min_version" at "1620" in `app.core.AppConfig2.values`, one above this build's 1619, which is the off-by-one boundary. I run "/toggle_toolbar" through `TaskRunner` and `ActivityTask`, then idle the main looper. The latest dialog has to be null or not showing, and `SharedPreferences` must not contain "KEY_TOOLBAR". Together these rule out both a confirmation prompt and a silent change to the setting. No production code changes with these tests.